The Feed fragment's setup and donation code is harder to read than it needs to be. Views are fetched with explicit casts that the compiler no longer needs. The span-size lambda names its argument `integer`, which hides that it is an adapter position. The donation picker is held in a one-letter variable `d`. I would like these spots cleaned up so the intent is clear at a glance. Behaviour must not change in any way: the same views are bound, the grid spans stay the same, and the donation dialog opens and is tagged exactly as before.

Right now `onCreateView`-style setup calls `view.findViewById` and casts the result to `SwipeRefreshLayout` and `RecyclerView`. Some neighbouring lookups, such as `videoFilterLayout` and `textFilterLayout`, already skip the cast. With the generic `findViewById` return type, the target type is inferred from the assignment, so those two casts are just noise. I will drop them. Inference gives the same type, so nothing about what gets bound changes.

The `SpanSizeLookup` lambda receives an adapter position and passes it to `mAdapter.getItemViewType`. Naming it `integer` only describes its type, so I will rename it `position`. The logic stays the same: view type 0 returns `SpanSize(3, 3)` and everything else returns `SpanSize(1, 1)`. The comment above it already describes this in terms of items, so the new name fits it better. In `openDonationPicker`, the local `d` is used in three places: when the `setOnDonationClicked` callback is registered, for the `show` call, and for the tag built from `getClass().getSimpleName()`. Renaming it to `donationSelectFragment` makes the `show` line longer, but the tag expression stays identical, so the fragment tag does not change.

I considered wider cleanups, such as the dangling `else` without braces or the block of nested callbacks inside the donation handler. I am leaving those alone to keep this change a pure readability pass with no risk. Every identifier I touch is a local variable or a lambda parameter, so no other file needs changes. No new test is needed beyond the existing build and a manual check. The feed should still lay out with the large 3x3 tiles, and the donation picker should still open and show its toast.